ListWidgetPickCallback implements an interface with an unclear name, `j.b_2`, and its callback method is just `b(Object)`. That makes it hard to tell that this is where the picked background-image Uri arrives. It should read as the standard AndroidX activity-result callback for a Uri, matching the other widget settings callbacks.

Today ListWidgetPickCallback implements `j.b_2` and SelectionCallback. The image pick comes in through `b(Object obj)`, which casts to Uri. A null Uri skips the theme update, but the state is still refreshed afterwards. The name `j.b_2` says nothing about what the interface is. The sibling classes MonthWeekSettingsCallbacks and CalendarPickListener are moving to `androidx.activity.result.ActivityResultCallback<Uri>` with `onActivityResult(Uri)`, so this one should match. I'll use the typed `ActivityResultCallback<Uri>` rather than keeping a loose Object parameter, so the picker's result type is stated in the signature. The existing `(Uri) obj` cast becomes redundant but harmless, so I'll leave the body alone.

The null-Uri path has to keep its current behavior. Wherever this callback is registered, for example through `registerForActivityResult`, that registration probably needs a look to confirm it still type-checks against the new interface. A test should feed in both a real Uri and null, and check that the theme is updated only for a non-null Uri while the state is refreshed in both cases.